The "who interacted" bottom sheet is still wired to an older detail view model and to adapter and dialog calls that the interact feature no longer offers in that form. It should run on the shared view model from the interact package and the current paged adapter, loading dialog and UI state types. Users should see no difference: the list loads for the opened post, pull-to-refresh reloads it, the count text comes from the loaded state, and tapping a row that has a user closes the sheet and opens that chat.

Right now the fragment imports `viewmodel.InteractDetailViewModel`. It reads results from `detailsLiveData()` and the UI state from `uiStateLiveData()`. It starts loading with `loadDetails(postData)`, and a pull calls `refresh()`. On the adapter it sets the row callback through `setListener(...)` and pushes pages with `submit(result)`. For loading it calls `loadingDialog.showLoading()`, and it matches the state as `UiState.Loaded<*>`. These names belong to an API the interact package has moved away from. I want the sheet on the shared `interact.viewmodel.InteractViewModel`. There the equivalents are the `pagedList` and `state` LiveData properties, `submitPost(post)` to start, and `invalidateDataSource()` to reload.

I'll import the new class under the alias `InteractDetailViewModel`. That way the field declarations and other mentions of the type in this file can stay as they are. The alternative is renaming every reference, which makes the change wider and harder to check. I'd also rather not keep the old view model alive with forwarding shims. Two view models for one screen would drift apart. The adapter calls change in the same spirit. `listener` becomes a property assignment, and `submitList` is the standard paged adapter entry point, so `InteractAdapter` probably extends `PagedListAdapter`. I still need to confirm that. `loadingDialog.show()` replaces `showLoading()`. `UiState.Loaded` now matches without a type argument, so I need to check that `uiState.msg` still resolves there, since the count string is built from it.

The behaviour has to stay the same. Observers stay bound to `viewLifecycleOwner`. The refresh lambda still only talks to the view model, so `observeViewModel()` must still run before `submitPost(postData)`, and before any pull can happen. `postData` still fails when the arguments held no post. Every list delivered to `onDetailsLoaded` still clears `swipeToRefresh.isRefreshing`, empty lists included. One thing I need to confirm is that invalidating the data source really emits a new `PagedList` through `pagedList`. If it doesn't, the spinner never stops. Row taps with a null `user` must still do nothing.

I also need to check every other caller of the old view model. If this sheet was its last user, it can probably go. The layout pairs a list with an empty view inside the refresh layout. The new `SwipeRefreshLayoutWithEmpty` allows a pull when the visible list is at its top, or when the list is hidden behind the empty view. Using it may need a layout update, and that is worth a look.

A test should open the sheet with a post and check that `submitPost` receives it. It should check that a `Loading` state shows the dialog, and that a `Loaded` state dismisses it and sets the count text from `msg`. A pull should call `invalidateDataSource()`, and the next delivered list, even an empty one, should stop the spinner. A tap on a row with a user should dismiss the sheet and open chat with that `userId`.